On the credit rating screen, the link in the point rules tab opens the review rules screen, but we only confirm that the screen starts, not what it shows. It should list the audit items with the points each one earns, such as 收入证明 with +8, and a test should guard that content.

At present `rulesTabs` walks the rating rules tab, then the point rules tab. It clicks the first row's link and stops at `started(rules, ReviewRuleActivity.class)`. That proves an intent for `ReviewRuleActivity` goes out, but nothing about the screen it opens. Several user-centre screens are being turned from bare title bars into loaded lists. I want this one held to the same standard, so its content is checked and not just its launch. The screen itself probably needs to fill its `pull_list` with the audit items and their points. That still needs a look alongside this test.

I'll build `ReviewRuleActivity` from the intent that `started` hands back, so it opens exactly as the click opened it, not with an intent I build myself. The list loads asynchronously, so I wait until the adapter of the `PullToRefreshListView`'s refreshable view reports 2 items. Then I lay it out and read the children. The test pins the row at child index 1: its `top_text` reads 收入证明 and its `circle1` reads +8. The doc comment should then say the link opens the audit points.